The public popup-type constant for the H5 "before" popup is misspelled as H5BEFOREPOPUP_YYPE, while its sibling is H5AFTERPOPUP_TYPE. Callers have to type the typo. Rename it so the two constants match and read correctly, with no change to stored values or popup behavior.

PopUpUtil declares two int constants for popup kinds. H5BEFOREPOPUP_YYPE is 1 and H5AFTERPOPUP_TYPE is 2. The first name has "YYPE" where "TYPE" is meant. Inside the class, pushH5BeforePopup passes that constant to push. Outside it, OneSDKManager and the other PopupUtil class pass it to checkShowPopup. I'm fixing the spelling only. The value stays 1, so any frequency records already saved under the "onesdk_popup" preferences keep lining up with the same type.

I considered keeping the old name as a deprecated alias. But the constant is only referenced from inside the project, so a clean rename keeps the API tidy. Every reference has to move in the same change, or the build breaks: the push call here, the check in OneSDKManager, and the check in the other PopupUtil. I still need to search the rest of the project for any leftover use of the misspelled name. A test should confirm that H5BEFOREPOPUP_TYPE is still 1, and that a before-popup pushed with it is found by checkShowPopup under that same type and id.